The HTTP result callbacks name their `resultUI` parameters inconsistently: `volleyError` and `httpResponse2` here, `resp` or `response` elsewhere. Readers have to re-learn the names in each callback. The callbacks should use one clear convention, `error` and `response`, without any change in behaviour.

In FavoriteStatusCallback, `resultUI` takes `volleyError` and `httpResponse2`. It checks `httpResponse2.result.isSuccess()`, reads the `resultMap` body value, and only then looks for `playView.worksInfo.uuid`. The other callbacks have the same method signature but name the parameters differently: `resp` in PersonCenterTitleDataListener, `response` in UserInfoRequestCallback, and type-derived names in most of the rest. I want `error` and `response` everywhere, because they describe the role of each value rather than repeating its type.

Here this is a pure rename. The error parameter is unused in the shown part of this method. Every use of `httpResponse2` becomes `response`. The null check on `bodyValue` and its comment stay as they are. The same rename goes into the sibling callbacks and into DynamicFragment's `onDynamicsResult`, where `volleyError != null` becomes `error != null`. No test needs new assertions, but the existing callback behaviour should still compile and pass unchanged.